The shared call screen that LiveCallFragment and DirectCallFragment extend is named VideoCallFragment2. The name says nothing about its role and is easily confused with VideoCallFragment. Rename it so the name reflects that it is the common base for live calls, and update every reference.

ConversationListDispatcher holds a VideoCallFragment2 owner. Depending on kind, it hands either a List or a GetMultiOnlineStatusResponse to the static helpers showAnchorInfoList and onMultiOnlineStatus on that class. Once the class is renamed, the field type, the constructor parameter and both qualified static calls stop compiling, so all four have to follow the new name. Behaviour stays the same: kind 0 still goes to the list handler, any other kind still goes to the status handler, and a wrong type still fails on the cast.

I'm doing a plain rename rather than adding a type alias or a thin subclass that keeps the old name, since a second name would keep the confusion alive. The other helpers that take an owner need the same edit: VPBPropCallback, NamedCallback, ConversationActionRunner, ConversationStepRunner, CallbackDispatcher, GiftItemClickListener and the cast in CallClickListener. The subclasses, imports and doc comments need it too. No new test is needed beyond a clean build and existing call-screen tests passing.